The Robolectric server tests each carry their own copies of small helpers for tapping a view and settling the looper, reading a TextView's text, filling an EditText and following to the next started activity. ReviewJobsTest even borrows OrderJobsTest's click through a static import. These copies should live in one shared place so new tests stop duplicating them.

Today ReviewJobsTest defines a private text(View, int) that casts findViewById to TextView and returns its string. It also statically imports click from OrderJobsTest, which couples one test class to another's package-private helper. OrderJobsTest and CheckoutTest keep near-identical copies. Since every one of these classes already extends ServerTestBase, the natural home is protected static helpers there: click(View), text(View, int), text(Activity, int), type and follow. Subclasses then pick them up without imports, and a plain utility class holding them would add nothing.

In ReviewJobsTest I drop the local text helper, the click static import and the now-unused TextView import. The order and rows imports from OrderJobsTest stay because those are specific to orders. The behaviour of the calls must not change: click still performs the click and then idles the main looper. Here I only need the existing review tests to compile and pass unchanged.